The schedule fragment test that switches accounts does not mirror what really happens in the app. It signs a second user straight in over the first without ever signing out. Sign-out is what clears the cached schedule. The test should sign out between accounts, so it checks the real flow: the first account's schedule must not show the other user's "Reformer Pilates" booking.

Right now the test signs in as sam.okafor@example.com and books class 30803 through the gateway. It opens the schedule until a "Reformer Pilates" visit with a siteVisitId appears. Then it calls signIn() for the default account and asserts that no Visit row named "Reformer Pilates" is present. Nothing in between signs out. A real user can't switch accounts without signing out first, and sign-out is the step that clears the app's cached schedule. So the test mixes two sessions in a way the app never sees, and it may be checking leakage along an unrealistic path.

The fix is to call MBAuth.logout() before the second signIn(), with a short comment saying why. I'd rather have the test use the real sign-out than stop the schedule cache some other way. That keeps the test honest about the flow it covers. It needs an import of com.galrelor.data.services.MBAuth. The assertion about the other user's Reformer Pilates visit stays as it is.